MediaControlViewState builds its hashCode and toString through shared helpers (HashCombiner, BoolHashUtils, FragmentUtils) whose names don't say what they compute. That makes this simple value class hard to read and ties it to those utilities. It should compute both with plain standard-library calls. Field order, equality semantics and the toString format must stay the same.

Today hashCode feeds duration.hashCode() * 31 into BoolHashUtils.hashString along with progress. It then passes that result and durationLong to HashCombiner.hashLong, and adds Long.hashCode(progressLong) on top. toString builds most of the text with a StringBuilder, then hands off to FragmentUtils.appendLongAndString for the last field and the closing parenthesis. The comment inside hashCode already states the intent: fold duration, progress and durationLong with multiplier 31, then add progressLong last, in equals order. So I will write exactly that fold: ((duration.hashCode() * 31 + progress.hashCode()) * 31 + Long.hashCode(durationLong)) * 31, plus Long.hashCode(progressLong). I take that the helpers computed the same thing; I still need to check their bodies to be sure the value does not change.

toString becomes one StringBuilder chain that appends progressLong and ")". With both methods rewritten, the three helper imports go away. PlayerViewState gets the same treatment, and its imports of these helpers need removing too. Tests should pin down that equal instances hash equally, that the hash matches the documented fold, and the exact toString text.